The older home screen (module/home/home/HomeFragment) cannot drive the shared news view model. There is no way to hand it that screen's list and pull-to-refresh, fetch its hot news, or ask whether a hot-news request is still running. Because of this, the older home cannot load its hot news alongside its ads and hot albums, and it cannot avoid firing duplicate requests. It should be able to load the hot news into its own adapter, stop its refresh spinner when the load ends, and check whether a load is still pending.

Today NewsViewModel serves the today fragment. Its hot-news loader takes an adapter, a flag and a SwipeRefreshLayout. When nexPage is negative it calls loadMoreEnd. Otherwise it asks newsDao.getHotNewsList and, on success or failure, stops the refresh layout and updates the adapter. Nothing records that a request is under way, and nothing ties the view model to the older home's binding. That home probably needs both: its refresh layout to stop the spinner, and a way to tell whether the hot news are still pending before it starts or ends a refresh. The sibling view models (ImageLinkViewModel for ads, PhotoWallViewModel for hot albums) get the same treatment.

I'll follow the pattern the sibling view models use. I add a setter for HomeFragmentDataBinding and a boolean mGetHotNewsList with a getter. I also add a one-argument getHotNewsList(adapter) that delegates to the existing loader with false and the binding's idRefreshLy. This avoids duplicating the paging and parsing logic. The flag is set just before the dao call and cleared first thing in both onSuccessEvent and onFailureResult. When nexPage < 0 no request starts, so the flag stays untouched, which is correct. If the older home calls the one-argument overload before setting the binding, it hits a null pointer. The fragment must set the binding first, and I still need to check HomeFragment's call order.

Other pieces change with this one: the generated-style HomeFragmentDataBinding class, the matching setters and flags in ImageLinkViewModel and PhotoWallViewModel, and the HomeFragment wiring. A test should pin these down: the flag is true while a request is in flight and false after either a success or a failure; the one-argument overload stops idRefreshLy's refreshing; and a negative next page calls loadMoreEnd without raising the flag.